The home screen fragment has local names and parameters that are hard to read. One layout manager variable is called RVlayoutManager, and the store info parameter is called od in showStoreInfo, in setTags and in the view contract's showStoreInfo declaration. Neither name says what the value is, and the comments that refer to them inherit the same vagueness. Please rename them to descriptive names and keep the comments in step, so the code reads clearly to the next maintainer. Behaviour must not change at all: the same lists get layout managers and adapters, and the same logo loading and push tags happen.

Right now onViewCreated builds two horizontal LinearLayoutManagers. One is named horizontalLayoutManager and goes to categoriesRecyclerView. The other, RVlayoutManager, goes to bestOfferList. RVlayoutManager is then reassigned to a fresh instance for bestSellingList, because one manager cannot serve two lists, and a comment explains that by name. Further down, showStoreInfo(StoreInfo od) loads od.getLogo() through GlideApp into storeImgView and then calls setTags(od). setTags null-checks od, returns early when getStoreId() is null, and otherwise puts the parsed integer under "store" before calling PushManager.sendTags.

Both names are poor. RVlayoutManager only says "RecyclerView", which every manager here serves. od gives no hint that it is a StoreInfo. I'll use productsLayoutManager, since it serves both product lists, and storeInfo, which matches the type. I considered giving each product list its own separately named manager instead of reusing one reassigned variable. That would be tidier, but it changes structure, and this is meant to be a pure rename. So I keep the reassignment and only rename it.

The comments matter as much as the code. The onViewCreated comment names the variable explicitly, so it must say productsLayoutManager. The showStoreInfo comment says od is used before setTags sees it, so it becomes storeInfo. I'll reflow the first comment's line break so it stays within width. No wording about behaviour changes. The precondition stays as it is: showStoreInfo dereferences the argument before setTags ever null-checks it.

The HomeContract view interface declares showStoreInfo(StoreInfo od), so I rename the parameter there too for consistency. Java doesn't require parameter names to match an override, but a mismatch would be confusing. The separate setTags(String id) in the contract is a different method and stays as is. Since only local and parameter names change, callers and the presenter need no edits. A quick search for any remaining od or RVlayoutManager in the file is still worthwhile, including the setTags catch block and callback, which I haven't checked closely.

There is nothing new to test in behaviour. Existing checks should still pass. Both product lists and the categories list each get their own manager and adapter. A store info with a null storeId sends no tags. A non-integer id is caught, and nothing is sent. If there is a presenter or fragment test around showStoreInfo, it should show the logo loaded and tags sent exactly as before. A compile of the module confirms that no reference to the old names survives.